When someone deletes a loan from the 借款总额 list reached from the workbench and the server refuses, for example because the loan is not yet repaid (借款未还清), nothing happens. The row stays and no message appears, so the user can't tell whether the tap did anything or why it failed. The server's reason should be shown to the user when a loan deletion is refused.

In OAFinancePayOrReceiverActivity, showDelDialog asks "是否确认删除?" and then sends the delete request. On success it reloads from page 0 so the row disappears and the totals refresh. The onFail callback is empty, so a refused delete is silently ignored, and the doc comment even says so. The fix is to surface the error string the callback already receives through ToastUtil.show, using the activity as context. I don't need a separate error path or a check on the error code. The server's message already says what's wrong. I'll also update the comment so it describes the new behaviour. On failure there is no reload, so the list stays as it is, which is what we want.

For the test, I'll log in and open the activity with extra:from_where set to 2 so it shows the borrow list. I'll feed it one loan with id 61 and answer FINANCIAL_DELETEBORROWRECORD with a 400 and "借款未还清". Then I lay out the content, tap tv_delete, and confirm via dialog_positive. The test should check that the request body carried id "61" and that a toast showed exactly the server's message.